Translating a word on the add/edit word screen is fragile. If I press Home while a translation is running, or rotate the device, the candidate list or the wait dialog goes wrong or the app falls over, and the result of the lookup is lost. Closing the candidate list with Back also does not behave like pressing Cancel. What I want: a translation started before Home delivers its candidates when I return. A rotation keeps the wait dialog up. Back drops a list exactly as Cancel does, so the next translation shows one clean list and fills only the field it was meant for.

In VocableModifyWord, the progress, choice and date picker dialogs are non-static inner DialogFragments that read the activity's fields directly (choices1, choices2, dateSetListener, year and so on). The fragment manager cannot re-create non-static inner classes after a rotation, so the restore fails. The uiHandler also calls show() and dismiss() when a worker finishes. If that happens after onSaveInstanceState, because the user pressed Home, those transactions are refused. After a rotation the handler can also run against a screen whose views and fragment manager are already gone.

I will make the three fragments static and have them reach their data through the hosting activity from getActivity(). The handler will add the choice fragment with commitAllowingStateLoss and close the wait dialog with dismissAllowingStateLoss. I prefer that to holding results until onResume: the candidates already sit in the activity's fields, and the "choice" fragment just needs to exist when the user comes back. The handler will return early if the fragment manager is destroyed, since a rotated-away screen has nothing left to fill.

The Back case matters because choices1 wins over choices2 when both are set. If a list closed with Back leaves its candidates in place, the next list can show the wrong words or write into the wrong field. The cancel path probably needs a look so that Back clears the same state as Cancel.

The tests should pin down three things. First, after Back, exactly one dialog is showing, and confirming it fills the first field while the second keeps "Haus". Second, after Home, a "choice" fragment appears and, once reopened, lists two candidates. Third, a rotation mid-translation still shows a ProgressDialog. A separate test checks that the date picker survives a rotation.